When an Oppo push notification click carries a "cid" extra, the click is forwarded with the entire incoming extras bundle instead of the message id. Downstream handling should receive just the msgId for the clicked message, so the click can be attributed to the right push.

In the cid branch of OppoMsgHandleAct, the code reads msgId from the "cid" extra. It builds a fresh Bundle called param and puts msgId into it under the "msgId" key. Then it ignores that bundle and passes the raw extras bundle to FacturerEngine.decodeAndSendMsg, along with the "cn.zendarel.tsg.push.notification.click" action. Whatever consumes that action probably looks up "msgId" and never finds it, because the raw extras hold the value under "cid". The param bundle looks like it was written for exactly this purpose, so the fix is to pass param in place of bundle and update the comment to match.

Renaming keys inside the original extras would also work, but it would leak unrelated extras downstream. The branch only runs when msgId is non-empty, so param always holds a value. The content string is still forwarded without URL decoding. The non-cid path through sendData is left as it is. A test should fire the activity with a cid extra and check that the forwarded bundle contains "msgId" equal to that cid.